The chooser code has several placeholder-style local names, such as files1 beside files, disposable1, a parameter idName that really holds a folder id, and temp for what is actually the final download target. These make the listing and download logic harder to read. Rename them so each name says what the value is, with no change in behaviour.

In LocalChooser the mapping lambda already takes a parameter called files, the array it loops over, and then builds a second list named files1 for the non-directory items. Seeing files and files1 side by side makes it easy to mix up the raw input with the sorted output. I am renaming the list to fileItems. The logic stays the same: directories are collected into dirs and everything else into the second list, each group is sorted with itemNameComparator, and the files are appended after the folders.

The same cleanup goes through GoogleDriveChooser. There I rename idName to folderId, the query lambda argument to query, temp to target, and disposable1 to d. These are only local or parameter names, so nothing outside these methods should need to change. I will still check any other choosers that override getItems, for consistency. No new test is needed. The existing ordering and listing tests should pass unchanged, and the folders-first sort is the part worth keeping covered.